In the My Orders list, a status badge can show another order's colour. After scrolling, a "delivered" order's status can appear with the cancelled or pending fill because its row was earlier used for a different order. Every row should always show the colour that matches its own status, however far the user scrolls, so the list can be trusted at a glance.

In `OrderAdapter`'s bind, the status match ignores case. "yet to delivered" gets `pending_bg_fill` and the second special status gets `cancel_bg_fill`. Any other status only has its text set, and its background is never touched. RecyclerView reuses view holders, so a holder that last showed a cancelled order keeps `cancel_bg_fill` when it is rebound to a delivered one. That is why the wrong colour appears after scrolling. I could reset the background in `onViewRecycled` or in view-holder creation. It is simpler and clearer to make every branch of the bind set a background, so I will give the fallback branch `R.color.colorPrimary`. I still need to check the layout's default background for `txt_confirm`, so that rows bound for the first time don't change look unexpectedly.

The test should force reuse. I will add ten orders that alternate between "delivered" and "cancel" and open `MyOrderActivity`. Then I will scroll position by position through twelve rows, probably the seeded orders plus the new ones, idling the main looper after each step. For every row whose status text reads "delivered", the background must be a `ColorDrawable` and not one of the fill drawables.